The base fragment contract now declares the screen title and state holder as overridable methods instead of properties, so MonthlyListFragment no longer compiles. It needs to conform, keeping its typed view-model access and the same title.

MonthlyListFragment currently overrides `stateHolder` as a property typed `MonthlyListViewModel`, delegated through Koin's `viewModel()`, and `screenTitle` as a getter returning `getString(R.string.mu08_10_title)`. The sibling fragments are being moved to `getScreenTitle()` and `getStateHolder(): BaseViewModel` methods, which matches a base contract that now uses methods. Those sibling fragments keep a separate `viewModel` field and simply return it. Here, though, the view model lives in `stateHolder` itself. The rest of this class probably reads it with the narrower `MonthlyListViewModel` type.

I want to keep that name and type rather than renaming the field. A Kotlin property called `stateHolder` compiles to a JVM getter `getStateHolder()`, which would clash with the overriding method. So I move its JVM name with `@get:JvmName` and implement `getStateHolder()` by returning it, which needs the `BaseViewModel` import. The title becomes a one-line method. `screenType` stays a property.

The other subclasses of the base fragment also need the same conversion. This should be pinned down by checking that the fragment compiles, that `getStateHolder()` returns the same Koin instance, and that the title is still `mu08_10_title`.